The dynamic-list fragment still sends its error toasts through the old `app.util.ToastHelper`. The other screens are moving to the shared toast utility in `app.util2`. This screen should use that utility too, so toasts behave the same everywhere and the old helper can eventually go away.

Right now `NewMyDynamicFragment` imports `app.util.ToastHelper` and calls `showToastBottom(App.getInstance(), error.getMessage())` in two places. One is the `onError` of the list request on "/z3/kapyp/kapyp-afmc", which also posts a delayed Handler runnable after the toast. The other is the `onError` of the item-update request on "/z3/kapyp/bgcpfa". The sibling fragments and activities are switching to `app.util2.ToastUtil` with the same method name and argument shape. That includes DynamicFragment, DynamicFragment1, NewDynamicFragment, PersonalDynamicFragment and FeedbackLocationActivity. So a direct swap is the smallest consistent step.

I only change the import and the two call sites. I leave `MmkvStore`, the `callback.ApiCallback` import and the delayed Handler logic untouched. I need to confirm that `ToastUtil.showToastBottom` accepts a Context and a String and behaves like the old helper. After the swap, a build should show no remaining references to `ToastHelper` in this file. A quick check should confirm that a failed request still shows the message at the bottom of the screen.